The three cache IntentServices (AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater) each carry their own copy of the reply broadcast, and the saver and updater also each repeat the foreground-notification setup. The answering protocol and the notification should be defined once, so the services cannot drift apart.

Right now AudioCacheUpdater's onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat builder on the "audio_cache" channel with the stat_sys_download icon. At the end of its work it builds an Intent named "com.welvitro.cakmadun.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver has the same two blocks, and AudioCacheLoader has the same reply block. A change to how replies are formed, such as the category or the extras, would have to be made three times.

I'll put both pieces as static helpers on AudioCacheService, since it already owns the cache protocol. Each service keeps its own action prefix and passes it in, so the action names stay the same. Once the updater calls the helpers, it no longer needs the support-library imports. A test should check that the reply still carries CATEGORY_DEFAULT and the request's extras under the same action name.